A form content adapter can't yet be an item in a list that is diffed. Forms with several content sections need each section's adapter to sit inside an outer observable list, and that list needs a stable identity per section to work out changes. Each adapter should carry an identifier supplied by whoever creates it.

Right now FormContentAdapter is a plain holder. It keeps an ObservableItemList built from the initial bindables, an ItemBinding over DiffableItem, and a layout resource id. Its inner items are already DiffableItem, but the adapter itself is not, so it can't be an entry in a diffing list such as ObservableItemList. I'll make it implement DiffableItem and add a required id to the constructor, stored in a final field. getId returns that field. contentEquals delegates to the interface's default implementation through DefaultImpls, so it follows the shared rule rather than comparing adapter contents here. The id comes from the caller instead of being derived from the bindables, because the bindables can change while the section's identity must stay stable.

Every caller of the constructor now has to pass an id, and I still need to find those call sites. Each id must be unique among sibling adapters in the outer list, or the diff will mix up sections. A test should check that getId returns the value passed in. It should also check that two adapters with different ids are treated as distinct items when the outer list is diffed.